Today the only way to create a TrafficManagementStats, or one of the many other message classes, is through a Builder, and changing one field means taking a full builder round trip. Callers, and tests especially, want to create these messages directly with named arguments that default to the protobuf defaults, and to derive a changed copy in a single call. A copy must keep any unknown fields.

TrafficManagementStats currently has one constructor, which takes a Builder and unknownFields. It reads each counter from the builder: packets_inspected, the drop counters, nodeinfo_cache_hits, hop_exhausted_packets and router_hops_preserved. Building an instance therefore means creating a Builder, setting fields on it one by one and calling build. Getting a variant means going through newBuilder, which is clumsy when only one counter differs. I plan to add a secondary constructor that takes every field as a named parameter. Each int defaults to 0 and unknownFields defaults to ByteString.EMPTY. It fills a Builder with `also` and delegates to the existing primary constructor, so the builder stays the single path by which fields get assigned. I also plan a data-class-style copy whose defaults are the current values, including this.unknownFields, so unknown fields survive a copy. I considered turning the class into a Kotlin data class, but that would break the Builder-based constructor and newBuilder, and other code probably relies on both.

The other message classes need the same pair, with defaults that match each field's type: null for optional fields, emptyList for repeated ones, an UNSET enum value, "" and false. Some of those classes have no builder of their own, and each one needs a look. Tests should check three things. A no-argument construction should equal a default-built message. A copy should change only the named field. Unknown fields should come through copy and a re-encode unchanged.